The manage-subscriptions screen's view binding class has no way to be created. It holds its fields, a constructor and getRoot(), but there is no standard entry point to inflate the activity_manage_subscriptions layout or to bind an already inflated view. The activity therefore cannot obtain the binding the usual way. I want the same inflate and bind entry points that other view binding classes in the app offer, with clear failure when a required view is missing. Several sibling bindings for purchase-related screens have the same gap and need the same fix.

Today ActivityManageSubscriptionsBinding only has its private state, a constructor and getRoot(). Nothing builds an instance from a LayoutInflater or a View, so any caller expecting the standard view-binding API has nothing to call. The same holds for ActivityPurchaseHistoryBinding, ActivityFundamentalPurchaseBinding and ActivityForcedPurchase8Binding, so I am applying one pattern across all of them.

I follow the conventional view-binding shape rather than leaving each activity to call findViewById by hand. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates R.layout.activity_manage_subscriptions with attach set to false, adds the view to the parent only when attachToParent is true, and then calls bind. Keeping the add step separate from inflation means bind always gets the layout's real root. In bind, each required child is looked up with ViewBindings.findChildViewById in a fixed order: root_view, recycler_view, text_first, text_second, loading_status_view. The first one that is missing breaks out of a labelled block. The code then resolves that id's resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. That way a layout mismatch names the missing view.

The constructor's first argument is typed ImageView, and bind casts the root to it. That is unclear for a layout with a RecyclerView and text children. The ConstraintLayout child found under R.id.root_view is also held in a local called rootView, the same name as bind's parameter. Both points still need a look against the layout XML and the constructor before I rely on this compiling and casting correctly. The fundamental-purchase binding also binds an included InAppPurchaseButtonLayoutBinding from its child view, so that included binding probably needs a working bind as well.

Tests should check several things. Inflating with the real layout returns a binding whose getRoot() is the inflated view. attachToParent true adds that root to the given parent, and false leaves the parent untouched. Calling bind on a view tree that lacks one of the ids throws a NullPointerException whose message contains that id's resource name, and the first missing id in lookup order is the one reported.